The generated Dagger component for authentication refers to the Dagger and javax.inject types by one-letter names: a, b, c and d for the provider, injector, null-check and double-check types. Nobody reading or debugging it can tell what those types are, and the names do not match the library's public API, so the code is hard to maintain and likely does not build against the real Dagger artifacts. The component should use the real type and method names. It should keep the same providers, the same null-check messages and the same once-only behaviour for the DAO.

Right now DaggerAuthenticationCmp imports dagger.b, dagger.internal.c, dagger.internal.d and javax.inject.a. Its fields use a<…> for providers and b<…> for the members injector. In initialize it builds an anonymous dagger.internal.b that pulls the AuthenticationApiRepository from the captured ApiRepositoryCmp on each get. It checks that value with c.b(value, "Cannot return null from a non-@Nullable component method"). It wraps the LoginAccountDbDao factory in d.a. The Builder setters guard their arguments with c.a. What each call does is clear from context, but the names themselves say nothing.

The problem is naming only. I want to map each short name to the public Dagger API that its usage implies. a is javax.inject.Provider, since these fields hold things with get(). b in the dagger package is MembersInjector. c's two-argument and one-argument calls are Preconditions.checkNotNull. d.a, which wraps a factory into a provider that creates its value once, is DoubleCheck.provider. I will not add wrapper aliases or leave the short names alongside the real ones. Generated components should look like what Dagger emits, and the sibling components (DaggerApiRepositoryCmp, DaggerCommonCmp, DaggerOrgApiCmp) need the same mapping. If I map one component differently from the others, the project ends up with mixed conventions.

One edge is the fully qualified dagger.internal.b on the anonymous class. It is not covered by the imports, so changing imports alone leaves it untouched. Whatever it becomes has to be assignable to the Provider<AuthenticationApiRepository> field and must declare get(). I should compare it with how the NdUcCmp-backed anonymous provider in DaggerCommonCmp is written. The behaviour must stay as it is: the same error message text, the repository still fetched lazily on every get rather than cached, and the DAO still wrapped so it is created once. The comment saying both providers are assigned before the members injector is built still holds, because I am not reordering anything.

Beyond the four components I can see, other generated components and module factories probably use the same short names, so I need to search the whole project for imports of dagger.b, dagger.internal.* single letters and javax.inject.a. A build against the real Dagger and javax.inject artifacts is the main check. A small test should pin three things down. Building the component without apiRepositoryCmp or authenticationModule still fails. A null repository from ApiRepositoryCmp triggers the "Cannot return null from a non-@Nullable component method" error. Two injections share one LoginAccountDbDao instance.